The search bar style screen in settings depends on a set of helper classes whose names are unclear: a `CollectionUtils.wrap` for tinting, a `p()` call on the action bar, and a separate insets implementation type. That makes the screen hard to read and to build against the AndroidX libraries the rest of the settings code already uses. The colour picker also opens on a wrong colour when the user has never picked one, instead of the hotseat background colour. The screen should use standard AndroidX behaviour, show the toolbar's up navigation and pad correctly around the status bar, cutout and navigation bar. On first use, the picker should start from the real default colour.

SearchStyleActivity leans on helpers from the `unnamed` package for things AndroidX already provides. `tintDrawable` wraps its drawable with `CollectionUtils.wrap` before `setTint`. `onCreate` calls `getSupportActionBar().p()`. It is unclear what that does, but it sits just before the toolbar's title colour and navigation icon are set, so it is almost certainly meant to enable up navigation. The insets listener reaches through `windowInsets.impl` to a `WindowInsetsImpl` and reads `Insets2` values for the status bar, display cutout and navigation bar. `ContextCompat`, `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener` also come from that package rather than from AndroidX. Only `ColorCircleDrawable` and `WindowUtils` still seem needed from there.

I will switch the imports to the androidx.core equivalents. `DrawableCompat.wrap` takes the place of the tint wrapper, and `setDisplayHomeAsUpEnabled(true)` replaces the unclear `p()` call. For insets, I could keep the indirection through an implementation object, but `WindowInsetsCompat.getInsets(int)` already returns an AndroidX `Insets` for a type mask. So I will call it directly and drop the intermediate variable. I will keep the numeric masks 1, 2 and 128, since the existing comment explains them, and `Insets` exposes the same `left`/`top`/`right`/`bottom` fields the padding code reads. The padding logic stays as it is, taking the larger of the status bar and cutout top inset so the toolbar clears a notch.

There is also a real bug in the colour picker path. `cp.setValue(LauncherPrefs.getInt(this, R.color.hotseat_bg, ...))` passes the resource id as the default value. `LauncherPrefs.getInt` takes a plain int default and returns it when the key is absent. A user who has never chosen a colour therefore gets a resource id interpreted as an ARGB value. I will resolve it with `getResources().getColor(R.color.hotseat_bg)`, which matches how the toolbar title colour is already read in this class. Other places in the activity that read the same key with a default probably deserve the same look, in case they share the mistake.

For edge cases, `DrawableCompat.wrap` may return the same drawable on newer platforms, so tinting can still affect a shared drawable. That behaviour is not new, and I am not changing it here. The `ColorPickerPreference` fields `mDialogTitle` and `mPreviewEnabled` and its `setValue`/`showDialog` calls must keep existing with those names. The other imports must resolve once the `unnamed` ones are gone.

A Robolectric test should drive the activity through `setup()` so that `onCreate`, the action bar call and the insets listener all run. It should check that the saved shape and logo are reflected in the radio groups and previews. It should also check that choices are written back on leaving and restored when the screen reopens. The test should pin down that an out-of-range logo index keeps the default drawing, and that word logos widen only the rectangle-with-logo preview, from 80dp to 100dp. Ideally it should also check that an unset colour key yields the resolved hotseat colour rather than the resource id.